The same two helpers, DensityUtil and AppContextHolder, are imported from many different packages across the codebase (n7, t6, display, appcontext, utils, config, and others). Their context and folder fields also go by different names. Every class should use the one shared util.DensityUtil and common.AppContextHolder, so the code is consistent and maintainable.

Right now GalleryDecoration imports DensityUtil from n7 and AppContextHolder from t6. It reads the application context through AppContextHolder.appContext. It uses that context to turn dp into pixels in getItemOffsets. One call sets leftBarWidth at 52 dp. The other adds 100 dp to outRect.bottom when bottomPadding is -1. Other classes reach the same helpers through display, screen, utils, appcontext, app, application or config. Some of them read appFolder or appFolderName for the folder name. Having parallel copies like this invites drift. I want everything to point at util.DensityUtil and common.AppContextHolder, with the fields named context and folderName.

In this file that means swapping both imports and renaming appContext to context in the two dp2px calls. The offset logic stays exactly as it is. I could leave small adapters in the old packages instead, but that would keep the duplication alive. It is better to move every caller over together; the other files do the same. After that I still need to check whether anything imports n7, t6 or the other old packages. A compile of the whole project is the main test. A quick check that the gallery's left bar and bottom spacing render as before would confirm nothing else moved.